The web view fragment cannot be opened through the app's router the way other screens are, so callers cannot obtain it by path. When asked to add the user's token, it also appends the wrong value, because it does not read the token that login saves. Pages that need the token then fail to authenticate the user.

Today WebViewFragment has ARouter's @Autowired field for "url", but the class has no @Route annotation. Without one, ARouter has nothing to build it from by path. I will annotate it with a fragment path taken from the router path constants, so that it is registered like the activities, for example QRCodeActivity's PAGER_RQ_CODE route. The RouterFragmentPath class and its WEBVIEW_FRAGMENT entry still need a look, and I will add them if they do not exist yet.

The token problem is a key mismatch. When isAddToken is set, the fragment reads MMKV under "token", but the token is probably stored under "token1" now, and the new web test reads it from that key. I will make the read match the stored key, not save under both names, so that one source of truth remains. A test should check that a logged-in user's token from "token1" appears in the loaded URL. The route should also be checked: navigating by path should return a WebViewFragment.